The photo-preview detail screen and the login screen use placeholder names that say nothing about their role: a progress dialog called `progressDialog2`, a context field called `context2`, and pager parameters named `arg0` and `arg1`. Anyone reading the download listeners has to trace back to find what the dialog is for. These should get descriptive names, with no change in behaviour.

Today `PhotoPreviewDetailActivity` holds one `ProgressDialog` field, `progressDialog2`, built in `initProgressDialog` as a cancelable spinner with the message 正在下载图片 and a 取消 button wired to `CancelDownloadDialogListener`. `DetailDownloadImageListener` reaches into the activity for that same field. It shows the dialog when loading starts, cancels it on failure and cancels it again on completion. The cancel listener also calls `cancel()` on it. The "2" suffix hides that this is the image-download dialog. I'll rename it `downloadProgressDialog` in the field, in `initProgressDialog`, in both listeners and in their class comments. In the same pass I'll rename `context2` in `LoginActivity` to `activityContext`, and `isViewFromObject`'s parameters to `view` and `object`.

This is a pure rename. Calls, arguments and the order of `show()`/`cancel()` stay the same. The field stays package-private, so other same-package code could still refer to the old name. I'll search the project for any leftover `progressDialog2` or `context2`, because the build breaks if one is missed. The `instanceof` check in `onLoadingStarted` reads oddly, so I'll note it for its own follow-up rather than mix a behaviour change into this rename. A successful compile is the main check. A manual or instrumented test should confirm that the dialog appears when a download starts and closes on success, on failure and when 取消 is pressed.